The pages that load over the network, such as the parking-space rent screen, order list, favourites and my-parking-space screens, each try to close a shared waiting spinner when a request succeeds, fails or finishes, and when the page is destroyed. They ask for this in different ways, and nothing behind those calls actually closes the spinner. Every such page should close the most recently shown waiting spinner the same way, so no spinner is left on screen.

In this activity, the result, error and finish callbacks all show the scroll view, hide ll_page_loading, call DialogHelper.dismissLoading() and then loadingDialog.hide(). onDestroy dismisses and nulls loadingDialog, calls dismissLoading again, and unregisters the state receiver. Other activities, such as OrderListActivity, ParkFavoriteActivity and MyParkSpaceActivity, call DialogHelper.dismiss() at the same points. So callers disagree on the name, and there is no helper behind either name. I'll add a small helper that remembers the last progress dialog shown and exposes one dismiss method. Every caller then uses that single name. I won't keep two aliases, because two names would let the callers drift apart again.

The helper should hold the dialog through a weak reference so it doesn't keep a destroyed activity's dialog alive. It should clear that reference before dismissing, and skip a dialog that isn't showing, so repeated calls from onError, onFinish and onDestroy are harmless. The progress dialog records itself each time it is shown. Every other file that calls either old name needs updating too, and the remaining ones still need a check. Tests should show that dismissing with nothing shown does nothing, that a second call does nothing, and that only the most recently shown dialog is closed.